The content selector screen's layout now has a tab bar under the id tabLayout, but its view binding exposes only the toolbar, the error layout and the content list. Code that wants to show or react to tabs on this screen cannot reach the tab bar through the binding. The binding should expose that tab bar the way it already exposes the other views.

Today ContentSelectorBinding holds rootView, toolbar, errorLayout and contentList. Its bind method looks each one up by id inside a labelled missingId block. When any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The TabLayout in the layout has no field, so callers would have to call findViewById themselves, which bypasses the binding. I will add a non-null tabLayout field of the material TabLayout type and a matching constructor parameter. In bind I will look up R.id.tabLayout after contentList and pass it through, following the same break-on-null pattern as the other views. That keeps one required-view contract instead of making this view optional. I also need the import for com.google.android.material.tabs.TabLayout.

The edge case is a layout variant without the tab bar. With this change, bind on such a layout throws with the "Missing required view with ID" message. That only holds up if every variant of the layout includes the view, and I still need to check that. Anything else that calls the constructor directly must also pass the new argument. A test should inflate the layout, check that bind returns a non-null tabLayout, and check that binding a view tree without the id throws.